Several Robolectric tests each carry a private copy of the same "idle the main looper until something shows up" helper, and the copies have started to drift: some add the backend's requests to the failure message, and one sleeps for a different time. The complete-user-info test should use one shared version, so every test waits and fails the same way.

Right now CompleteUserInfoTest has its own private waitFor. It repeats 100 times: it idles the main looper for 100 ms through shadowOf, returns the result of found if it is non-null, and otherwise sleeps 100 ms. If nothing turns up, it throws an AssertionError saying "not shown within 10 s". The shared waitFor in com.live.fusi runs the same loop and takes an optional detail lambda that is appended to the message. This test passes no detail, so its timing and failure text stay the same. I simply import the shared function and delete the local copy. No wrapper is needed here, unlike the tests that append backend.requests.

I keep this test's own find. It matches a TextView's hint as well as its text, and the shared find only compares text, so swapping it in could break lookups of empty input fields. With the helper gone, the Looper, Duration and shadowOf imports are unused. I still need to check that shadowOf is not used anywhere else in the file before I drop it. ShadowDialog stays. No new test is needed: the existing test should pass unchanged, which shows the shared helper behaves like the removed one.